In the JobProperties constructor, two local variables holding config file paths start with a capital letter, SecretConfigPath and CmmConfigPath. That breaks standard Java naming conventions and makes them look like class names, which confuses readers and trips style checks. They should follow lowerCamelCase like the rest of the code, with no change in behaviour.

Right now the constructor reads the secret config path from spark.conf.local.dsw_secret, defaulting to /opt/spark/secrets/dsw_secret.conf. It prints that path and loads it into secretProperties. For the cmm config it uses spark.conf.local.dsw_config if that key is set, otherwise SparkFiles.get("dsw_config.conf"). It prints the path and loads it into cmmProperties. Both paths sit in locals named SecretConfigPath and CmmConfigPath. Capitalised locals read like types in Java and go against lowerCamelCase, so I'm renaming them to secretConfigPath and cmmConfigPath.

This is purely a rename. Both are method-local, so every use is inside this block: the declaration, the println and the FileInputStream for each, plus the two branch assignments to CmmConfigPath. The conf keys, the default path, the precedence logic and the try-with-resources handling all stay as they are. Nothing outside the method can refer to these names, so no other code needs to change. There is no new behaviour to test. It's enough to confirm the code compiles and that both properties objects still load from the same paths as before.